AuthActivity's members injector takes its six dependency sources as the type d_2 from app.provider, and its class comment names that type too. The name is unclear and says nothing about what these objects are. Other generated injectors in the project have the same problem: ExploreShops, ThankYou, Address, RestaurantFragment and more. The injectors should take Dagger's standard provider type instead, so the wiring reads as normal Dagger code and lines up with the rest of the dependency-injection setup. Nothing about injection behaviour should change. The create parameter order, the fields and the injectMembers logic stay as they are.

AuthActivityMembersInjector implements dagger.MembersInjector<AuthActivity> and holds six final fields typed as app.provider.d_2. They are the command invoker, cookies consent delegate, event logger, language delegate, presenter and performance tracker providers. The private constructor and the static create() take them in a different order from the field declarations, and the Javadoc warns that callers must keep the create() order or the casts in injectMembers throw ClassCastException. The only issue is the provider type. The class already uses dagger.MembersInjector, but its sources come through d_2, which is unclear. I'm switching them to dagger.internal.Provider, the type the sibling injectors in this change are also moving to.

I'm keeping the raw, non-generic Provider for the fields and parameters instead of adding type arguments the way RestaurantFragmentMembersInjector has them. Type arguments would look cleaner, but injectMembers depends on casts from get(). Changing that shape, or the create() signature, means checking every caller, and it risks shifting behaviour in what should be a pure type rename. The parameter order stays exactly as it is, along with the Javadoc about it, because call sites depend on that order. I'll also update the class comment so it names Provider instead of d_2.

Next is to make sure nothing else still hands d_2 instances into create(). The component or module code that builds these injectors probably needs the same retyping. Whatever type those call sites currently pass has to be assignable to dagger.internal.Provider, or the build breaks there. I also need to check whether d_2 has other users. If these injectors were its only consumers, it may become unused, but I won't remove it until I've confirmed that. The injectMembers body is outside this part of the file. I expect it to compile unchanged as long as it only calls get(), though I should check it doesn't rely on anything specific to d_2.

For testing, the useful check is that create() with six stub providers, passed in the documented order, fills each AuthActivity field with the matching get() result. That test catches any accidental reordering of parameters or fields. A compile of the module that builds the injector confirms the call sites match the new signature.